In the quote live-price display, the code that shrinks the change amount and change percentage text to fit the available width underestimates how wide the text really draws. The text can still overflow or get clipped. The fitting must use the actual rendered width.

The shrink loop in QuoteLivePriceHelper sets paint.textSize and adds up the widths of change and changeRate. It then decrements textSize and repeats while totalWidth exceeds maxWidth and textSize is at least minSize. Today each width comes from getTextBounds into tmpBounds. That returns the tight ink bounding box of the glyphs. It leaves out leading and trailing side bearings, and it ignores spaces at the edges, so it is smaller than the advance width the text takes when drawn. The loop can therefore stop at a size that still overflows.

I'll use paint.measureText for each string. It returns the advance width. I'll round each value up with Math.ceil before converting to Int, so fractional pixels never make the total too small. tmpBounds is probably no longer needed here, but it may be used elsewhere, so I'll check before removing it. A test should confirm that at the chosen size, the sum of the measureText results for both strings stays within maxWidth unless minSize is reached.